When a chat room opens, its message history can load before the chat users are stored on the device, so messages cannot find their sender and show without sender details. The room should only load its history once the users are saved locally.

Right now loadRoom starts from repository.getOrSyncCurrentUser() and calls onRefreshRequested when it subscribes, and the rest of the chain builds on that. The user sync in ChatRepository is fire-and-forget. Its snapshot listener calls saveUsersLocally, which subscribes to the insert on its own scheduler and returns nothing. It then calls emitter.onNext(users) straight away. So nothing waits for the local insert, and the history lookup can run before the senders exist in localStore.

I'll make saveUsersLocally return a Single<List<Long>> and emit users only after the insert succeeds. Insert failures go to emitter::onError. In loadRoom I chain syncUsers(view.getContext()).firstOrError() before getOrSyncCurrentUser(). Taking only the first emission means one saved batch is enough to continue. If the stream ends empty or fails, loadRoom now errors instead of loading, so the error path needs a look. I stop calling onRefreshRequested from this stream and must check what it triggered. Tests should confirm the users are inserted before the history loads, and that each message resolves its sender.